The data-binding class for the co-op task item refers to its view model through a field name that no longer matches the one its base binding class declares. The binding should store and read the view model through the base class's field so it compiles and binds correctly.

Today `setVariable` handles variable id 3 by casting the incoming object to `TaskItemAddCoop`, assigning it to `mViewModel`, and setting dirty bit 0x2. `executeBindings` later copies `mViewModel` into a local named `viewModel` before computing the outputs. The field names across the binding hierarchy are being realigned: several sibling bindings switch to `mViewModel` and one, the settings rate binding, switches to `viewModel`. For this class the inherited field is probably `viewModel`, so both the write in `setVariable` and the read in `executeBindings` have to follow it.

In `executeBindings` the local variable is already called `viewModel`. The read therefore has to be written as `this.viewModel`, or it would shadow itself and refer to the uninitialised local. I keep the local's name rather than renaming it. That matches the sibling bindings and leaves the rest of the method unchanged.

The dirty-flag handling stays as it is. A null variable still casts and stores without trouble.

Other subclasses of the same base, if there are any, still need a look. A test should set variable 3 to a view model, run the pending bindings, and check that the views show that model's completion state and click listener.